The worksheet and day strips draw their highlight in the general accent colour instead of the highlight colour the handler already keeps for this. Code that asks for the highlight colour through its getter should get that same dedicated value, so the strips match the rest of the app.

Right now getHighlightColor() in AuthDataHandler just returns getAccentColor(). So anything that asks for the highlight by calling the getter ends up with the accent. Callers that read the highlightColor property, which is defined earlier in the class, get the real highlight value, and the two can differ. The fix is to have the function return highlightColor. I keep the function rather than deleting it because existing callers name the getter.

Keeping it has a catch. A Kotlin property called highlightColor already compiles to a JVM getter named getHighlightColor(), so a function with that name clashes at the platform level. I give the function a different JVM name with @JvmName to avoid the clash. Kotlin callers still write getHighlightColor(). Java callers that call getHighlightColor() probably resolve to the property's getter, and that returns the same value, so both routes agree. The JVM-level name change is worth a quick search for any reflective or Java use. A test should set a highlight colour that differs from the accent and check that getHighlightColor() returns the highlight, not the accent.